The settings screen can't be opened from the main index screen. Choosing Settings from the menu should replace the index with the settings screen, with Back returning to it. The screen should keep its existing preferences and keys, such as the available level that the quiz start screen reads, and the attribution entry should still respond to taps.

SettingsFragment currently extends e_2, an unclear base class from a.b.f.f. It implements the framework android.preference.Preference.OnPreferenceClickListener and loads R.xml.preferences in onCreate. IndexFragment is a support-library Fragment. I want its settings menu item to run getFragmentManager().beginTransaction().replace(R.id.container, new SettingsFragment()), so SettingsFragment has to be a support fragment built on the support preference library. The clean choice is to extend PreferenceFragmentCompat and switch the Preference import to android.support.v7.preference.Preference, so the listener and the mAttributionPreference field use the compat types.

PreferenceFragmentCompat requires onCreatePreferences. Loading the XML there, perhaps with setPreferencesFromResource, would be the more idiomatic route. I'm leaving addPreferencesFromResource in onCreate after super.onCreate and giving onCreatePreferences an empty body, because that keeps the change small. The activity theme probably needs a preferenceTheme for the compat library, and that still needs a look. A test should open Settings from the menu, check that the preferences render, tap attribution, and press Back to return to the index.